When pulling up to load more in the home list, a page that fails to load currently breaks paging. Either the page counter moves on, or an empty or HTML error answer disturbs the list already shown. A failed page should be requested again on the next pull. Unusable answers should leave the loaded items in place and still tappable.

In HomeListActivity the bottom refresh probably advances `page` before or regardless of whether the request succeeds. So after a network failure the next pull skips a page. A body like "{}" or an HTML error page may also reach the parser and clear or corrupt `mdata`, or throw. I want the counter to advance only when a page actually arrives. A failed request leaves `page` where it was. An answer without usable info is ignored without touching the adapter. The same rule seems to be wanted across the other paging screens, judging by the sibling tests for the Sogou pictures, the themes fragment and the tag search. I'd rather make success decide the page number than roll the counter back in the error callback. Rolling back is easy to get wrong when answers arrive out of order.

The test opens the list with a first page of 10 items and points `Constants.SearchUrl` at a missing path. It pulls up and waits for the answer, then checks that `page` is still 1. It then restores the URL and pulls twice more, with "{}" and with HTML. It checks that page=2 for classid=5 was requested, that the adapter still holds 10 items, and that tapping the first row still opens ZiliaoDetailActivity.